Several tests set up the app's systems by hand, copying the same list of onCreate calls. Those copies leave out the history system, so the tests don't match what the splash screen really creates. I want one shared way to reproduce splash startup, so the tests stay faithful and don't drift apart.

CacheUpkeepTest's setUp and OfflineRestartTest's restart step each reset the systems and then call onCreate on the log, config, storage and cache systems with the application context. The history system is skipped in both. So the "restart" these tests model is probably not the one SplashActivity performs, and any dependency of the cache on history would go untested. I'll put a static helper in AppTestSupport, next to resetSystems and waitFor. It creates log, config, history, storage and cache in that order, using RuntimeEnvironment's application. Both tests will call it, then fetch the cache system from SystemManager instead of holding a local manager. I still need to confirm that this order matches SplashActivity's.

Some callers differ. OfflineRestartTest also drops its first resetSystems before startApp, so startApp's own setup probably makes that call unneeded. That is worth confirming. AppStartTest only needs the config system and keeps its own narrower setup. After the swap, the existing tests should still pass. The offline test still needs to find NEWS in the feed cache's keys after the simulated restart, with no new news or thumbnail requests.